Show announcements returned by the backend do not come through as usable objects, so the viewer never sees the announcement dialog for a show the server holds. The API's JSON parsing should turn announcement payloads into their proper types so these announcements can open.

The module builds one shared Gson instance for all TMG API calls. It currently registers a JsonPatch hierarchy adapter, a TmgBatchProfile deserializer and the ConfigWithExperimentsTypeAdapterFactory, and nothing that handles announcements. Announcement payloads probably vary in shape by type, so reflective Gson cannot pick the right concrete class and the result is unusable. The parsing lives in the announcement package, which exposes a factory through TmgAnnouncementTypeAdapterFactory.createTypeAdapterFactory(). I register it as one more type adapter factory on this builder, after the config factory, rather than building a separate Gson just for the announcements service, so every Retrofit API keeps sharing one converter.

Since Gson tries the most recently registered factory first, I need to check that the new one only claims announcement types and declines everything else, so other payloads parse as before. An announcement of an unknown type still needs a look. A test should have the stub serve a show announcement and assert that its dialog opens. The social test covers this next to streamer search and blocked users.